The capture screen misbehaves in a few situations. On devices running a release newer than Android 10, the snackbar's permission action still asks for write access to external storage, which probably does nothing useful there. What the screen needs on those devices is read access plus the camera.

When the camera cannot be opened, the failure is silently swallowed. The user gets no feedback, and tapping capture can then crash.

The torch flag also stays set after the camera is released. On top of that, a cursor and an image input stream are left open. The screen should handle all of these cleanly.

Today the snackbar action always calls requestmyPermission with WRITE_EXTERNAL_STORAGE and CAMERA. On releases after Q, write access to shared storage is probably no longer granted in any useful way, so the screen can stay stuck waiting for a grant. What the gallery side needs there is READ_EXTERNAL_STORAGE. I will branch on Build.VERSION.SDK_INT > Build.VERSION_CODES.Q: newer devices request READ_EXTERNAL_STORAGE with CAMERA, older ones keep the current pair. The test for the snackbar action should assert the exact requested array, READ_EXTERNAL_STORAGE then CAMERA, under that test's SDK level. Whatever handles the grant of RC_ALL_PERMISSION probably checks which permissions were granted, so I need to confirm it accepts the read permission too.

The pipeline setup wraps everything in catch (Throwable ignore) and then carries on. It goes straight into scanning the pipeline's start and end renders for photo and record support, which is probably a null or half-built mRenderPipeline at that point. Later, surface_btn_clicked unconditionally calls mRenderPipeline.output in its else branch.

I could keep swallowing the error and sprinkle null checks through the scan. I would rather make the failure explicit. The catch will set mRenderPipeline to null, show a short "Camera not available" Toast, and return, so the scan is skipped entirely. Then surface_btn_clicked turns its else into else if (mRenderPipeline != null), so a capture with no camera does nothing. The branch that returns from a shown capture to the preview stays as it is. The method's doc comment should say capture only happens if a camera opened. I need to check the imports for Toast, Build and IOException.

The camera release path already clears the preview callback, stops the preview, releases the camera and nulls mCamera. Because the torch goes out with the camera, isTorchOn should be reset to false in the same block. Otherwise, after onPause and a reopen, the flash toggle probably thinks the torch is still lit and inverts on the next tap.

Two resources also leak. The helper that resolves MediaStore.Images.Media.DATA from a cursor never closes the cursor. I will wrap the column lookup, moveToFirst and getString in try/finally so the cursor closes even if getColumnIndexOrThrow throws. The helper that decodes a bitmap from istr never closes the stream. After BitmapFactory.decodeStream I will close it if it is non-null, catching IOException. istr can be null when opening it failed earlier in that method.

For tests, beyond the permission array, I want one where all permissions are granted but the camera cannot open under the test runtime. The setup must post the "Camera not available" toast. A click on mRecordButton, which probably routes to surface_btn_clicked, followed by idling, must leave iv_background gone, proving no capture and no crash.